The language selection screen spells out fully qualified class names in a few places where short names would do. These are the language-label `Datum` model inside the two RxJava pipelines (the splash and edit-profile label loaders) and the Android `Configuration` used when switching locale. This makes those blocks noisy and harder to read. It is also inconsistent, because the same pipelines already use the short `Datum` name in their `Function` type arguments. I want these references written with simple names, with no change in behaviour: same locale switching, same label logging and storing.

Right now `ChnageLanguage` builds a new `android.content.res.Configuration`, sets its `locale`, and pushes it through `updateConfiguration` on the base context's resources. Both label-loading blocks wrap `arrayList_language_label` in `Observable.just`, flatten it with `flatMap`, and subscribe a `Consumer` that logs each `dt.getValue()`. The `Function` type parameters already say `List<Datum>` and `ObservableSource<Datum>`. Yet the `apply` parameter, the `Consumer` type argument and the `accept` parameter spell out `com.welnevan.pickupcarriders.model.languagelableresponse.Datum` in full. The code compiles either way, but the mix of short and long names in one expression is hard to read.

I want to shorten every one of these to `Datum` and `Configuration` and touch no logic. Since `Datum` already resolves by its short name in the `Function` generics, it is probably imported from the language-label response package. I still need to confirm that no other `Datum` class is imported or lives in the same package, because a different one would quietly change which type the overrides bind to. For `Configuration`, I have to check the import list: `android.content.res.Configuration` must be imported, and nothing else named `Configuration` may be, or I add the import. If some other `Configuration` were in scope, `config.locale` and the `updateConfiguration` call would stop compiling, or would refer to the wrong class.

No behaviour changes, so there is nothing new for a test to assert. The checks are that the file compiles and that the `apply` and `accept` overrides still match the generic signatures of `Function<List<Datum>, ObservableSource<Datum>>` and `Consumer<Datum>`. A quick manual run is worth doing: pick a language and confirm the locale still switches and the `LableFromSplash` and `LableFromEditProfile` log lines still appear.